The main-page poster carousel misbehaves in three ways. Scrolling left from the first poster jumps to an index one past the last page instead of wrapping to the last poster. Tapping a poster can report the wrong position. The extended setData overload passes the pixel spacing where the column count belongs. Paging and tap positions should follow the actual poster list.

The extended setData(list, listener, showIndicator, stayTime, columns, activity, spaceInPixel) forwards to the four-argument setData, but its last argument is spaceInPixel, not columns. I'm taking it that the fourth parameter of the shorter overload is the column count. Since this call ignores the caller's columns value, I'll pass columns instead. In leftScroll, pre-decrementing and testing `<= 0` sends the pager to pageViews.size(), which is out of range. It also makes index 0 unreachable by scrolling left. Wrapping only when the index goes below zero, and landing on pageViews.size() - 1, gives correct wraparound.

onSingleTouch and onClick take the reported position as currentIndex modulo viewPager.getChildCount(). The ViewPager child count is probably just the pages it has attached, not the real poster count, so the modulo produces wrong positions. I'll use pageViews.size(), which matches the data. The sibling class MainMyPosterViewt needs the same three fixes, since it mods by indicatorViews.size(). A test should check that leftScroll from index 0 lands on the last page and that a tap reports the current poster's index.